The private helpers in ScupButton have names that do not match what they do. The helper behind setAlignment is called updateWidth. The one behind setIconPosition is called updateHeight. The one behind setPadding is called updateMargin. Anyone reading syncState or tracing a public setter is misled into thinking widths, heights or margins are involved. The helpers should be named after the property they apply, like the existing applyIcon and applyEnabled. Sibling widgets such as ScupLabel and ScupRadioButton need the same cleanup. Behaviour must not change.

Today setAlignment calls a private updateWidth(align, forcApply). Its body checks that the value is a multiple of 16 from 16 to 240 and has nothing to do with width. setIconPosition calls updateHeight, which only accepts ICON_POSITION_LEFT through ICON_POSITION_BELOW. setPadding calls updateMargin, which checks that each side lies between 0 and 100 percent. syncState calls all three with forcApply set to true to resend state. Other helpers in the same class already follow an applyX pattern, applyIcon and applyEnabled. So the odd ones stand out and make the resync sequence hard to read.

The fix is a plain rename to applyAlignment, applyIconPosition and applyPadding. That matches the existing applyIcon and applyEnabled convention in this class, so I prefer it over an "Internal" suffix. The methods are private, so callers outside the class cannot break. I rename each declaration and every call site: the three public setters and the forced calls in syncState. I leave the bodies, the validation and the parameter name forcApply as they are. This keeps the change purely about naming. The sibling widgets have the same misleading names and get the same treatment in their own files, so the convention stays consistent. One of them already uses setXInternal. I also fix any comment that refers to the old names.

Nothing observable should change. Existing tests should still pass untouched. They should keep pinning the boundaries: alignment 48 passes while 40 and 256 throw, icon positions outside 1 to 4 throw, and a padding outside 0 to 100 throws and leaves the old padding intact.